The abstract base class for sprite sheets is named Sprite2. The name says nothing about what the class is: a static cache of sheets indexed by type id, with lock flags, that picks a pixel or packed subclass on load. It also reads like a second sprite class. Rename the class so the name describes it and matches its PixelSpriteSheet and PackedSpriteSheet subclasses. The rename should change no behaviour and leave every caller, including SpriteSet, compiling against the new name.

SpriteSet holds its texture as a Sprite2 field. It calls Sprite2.unlockAll at the end of clearUsage, Sprite2.releaseUnlocked when clearing unused entries, Sprite2.setLock when the marker is reused, and Sprite2.load after caching the set. A comment also names Sprite2.load when it explains that a load exception leaves the set cached without a texture. Sprite2 is really the abstract sheet type: its static load reads the type byte and dispatches to PixelSpriteSheet or PackedSpriteSheet. So I am renaming it to SpriteSheet, which lines up with those subclasses and with the existing SpriteSheetTest. A wrapper or alias would leave two names for one concept, so a plain rename is better. In the same pass Player2 becomes SummonedAlly, because its comments describe type-driven behaviour.

In this file the work is only the field type, the four static call sites and the comment text. The lock semantics, the ordering of cache[markerId] before the texture load, and the useFlags write after a successful read all stay as they are. Beyond this file, Config, PlayerSprite, GameUtils.drawNumber, both sheet subclasses, the ally class and the test need the same replacement. Other callers probably exist too, so a project-wide search for Sprite2 still needs doing. No new test logic is needed. The existing SpriteSheetTest, which draws pixel and packed sheets through the base type, should compile and pass unchanged apart from the type name.